On a new install, the user can tap 不同意 in the first-run privacy dialog and then agree with 确定 in the must-agree dialog that follows. Once they are in, clearing the cache from the mine tab should empty the cache folder, just as it does for a user who agreed at once. Today the second path probably skips the start-up data that the cache folders and "sdPath" depend on. The settings tests should cover this path too, so both ways of agreeing end in a working clear-cache, and a regression on either one fails.

The settings test for clearing the cache covers one first-run path. It builds StartupPageActivity, idles the main looper, finds the "PrivacyDialog" fragment and clicks its R.id.next button. It then creates cached.jpg under CacheFileManager.getCacheImagePath() and checks that clearing the cache empties that folder. A user who taps R.id.close instead gets the must-agree dialog, and agreeing there goes through PrivateConfirmDialog. That dialog reads getActivity before dismiss, loads the advert and local data, and, if the activity is non-null, runs the app init and jumps to HomeActivity. It never sets up the start-up data that PrivacyFragment does, so the cache folders and "sdPath" are probably missing on this path, and clearing the cache would act on the wrong place or nothing.

The fix belongs in PrivateConfirmDialog. It should call StartUpManager.getInstance().init(baseActivity) inside the same non-null branch, after the app init and before navigating. That keeps it tied to a live activity, as the existing comment requires, and I will update that comment to mention the start-up data. I could duplicate the folder setup in the dialog. Reusing the manager keeps the two agreement paths identical.

For the test, I will move everything after the agreement into a private static helper. Both tests then assert the same outcome, and only the way the user agrees differs. The new test clicks R.id.close through ForumJobs.click rather than performClick. Probably that helper is needed for the close button's click handling, and I should confirm that. The test then idles the main looper so the must-agree dialog is shown, fetches it with ShadowDialog.getLatestDialog(), and clicks R.id.tv_confirm.

The test should pin down that, after declining and then confirming, a file placed under the cache image path is gone once the cache is cleared. Without the manager call, the folder setup never happens on this path, so the test is meant to catch that gap. One edge case is a null activity at confirm time. There the start-up init is skipped along with the navigation, which matches how the dialog already behaves. I will also update the class comment to name both ways of agreeing.